The group manager decides whether to offer the "create a group" prompt using preference accessors that no longer match the shared preferences manager, so it does not build against it. The prompt should still appear at most once, only after the first-login delay, and never for users who already have groups.

Today `shouldShowCreatePrompt` returns true only when the "prompt shown" flag is unset, `getFirstLoginTime()` is non-zero, and at least five minutes (5 * 60 * 1000 ms) have passed since that time. The flag is set to true in two places: when `ImDataManager` already holds one or more groups, and right after the dialog is shown. The calls use `isCreateGroupPromptShown` and `setCreateGroupPromptShown`, but the preferences manager exposes this flag as `hasShowCreateGroupPw` and `setHasShowCreateGroupPw`. Other callers such as the enterprise-code, gesture-lock and workbench-index calls are being renamed in the same way.

I am only switching to the manager's names. I am not adding aliases in the manager, so there is a single accessor per setting. All three call sites have to move together, or the read and the writes could hit different keys and the prompt could repeat. I still need to check that the stored key is the one earlier builds wrote, so users who already dismissed the prompt don't see it again. A test should check that the flag reads back false, then true after it is set. It should also check that the prompt stays hidden when the first-login time is 0 or less than five minutes old.